Screens that show usage for "today", "yesterday" or "this week" have to work out the start and end timestamps by hand every time. This is easy to get wrong. The date utility class should give ready-made ranges: today from midnight to now, all of yesterday, and this week from its first day up to now. Callers then query stats the same way everywhere.

DateUtils2 already has helpers that return long[] pairs of start and end millis, plus getDayStartMillis, setStartOfDay and setEndOfDay for snapping a Calendar to the edges of a day. UsageStatsHelper already builds "start of today until now" inline from getDayStartMillis and System.currentTimeMillis. What the class lacks is named presets for the common periods, so each caller would repeat the Calendar work. I'll add three small static methods that return the same [start, end] pair shape. Today's start is getDayStartMillis and its end is the current time. Yesterday moves a Calendar back one DAY_OF_MONTH, snaps it to the start, records that value, then snaps it to the end. This week sets DAY_OF_WEEK to getFirstDayOfWeek and snaps to the start of that day.

The edge cases are in the Calendar arithmetic. Going back one day must roll correctly across a month or year boundary. The week start depends on the locale, Sunday or Monday. setEndOfDay probably lands on 23:59:59.999, which I'll check. A test should pin yesterday's start and end to consecutive day edges, today's start to midnight, and the week start to a date no later than today. Because the week start follows the default locale, the test should fix the locale first.